The in-app browser class keeps a public field holding its item even though nothing needs it after the constructor reads the title and address. Its comments also spell out toolbar details at length. It should be leaner: drop the unneeded state and keep the comments short.

Today InnerWebView stores the ActionItem it is built from in a public final field `item`. The constructor only reads `item.title` into OrgTitle and passes `item.actionParam` to `AlertDialogHelper.getImageUrl` for the first load. As far as the class itself goes, nothing touches the field afterwards. Because the field is public, I still need to search the project for any outside reader of `InnerWebView.item` before I remove it. If there is one, it should read OrgTitle or receive the item directly instead. The constructor signature stays as it is, so callers that build the view are unaffected.

The class comment names each toolbar button and the two floating buttons. That detail drifts whenever the layout changes, so I am cutting it to one line: the item's address with a foldable toolbar, and the page title used as the screen title. The comment on TitleClient only repeats what the class obviously does, so it goes. This matches the comment trimming in the album, image viewer and content views. Nothing here changes behaviour. A check only needs to confirm the view still loads the item's address and still shows the page title.